SetRenewalReminderResponse builds its lazily created PARSER by instantiating `com.google.protobuf.C_2`, a class whose purpose is unclear and which probably isn't part of the normal protobuf-lite API. The message should obtain its parser through the standard protobuf-lite mechanism, so it compiles and parses like other lite messages.

Right now the parser branch of SetRenewalReminderResponse's method dispatch does double-checked locking on the class. It reads PARSER, and if that is null it synchronizes and checks again. If it is still null, it assigns `new C_2()`, and that is the only reason the file imports `com.google.protobuf.C_2`. I can't tell from its name what that class is for. Protobuf-lite already provides `GeneratedMessageLite.DefaultInstanceBasedParser`, which parses by using the message's default instance. I'll construct that with `SetRenewalReminderResponse.getDefaultInstance()` and drop the import. The locking stays exactly as it is.

The same `C_2` usage appears in sibling messages: SetRenewalReminderRequest, HeroBannerContext, the account requests and responses, Deeplink, and others. They should all move together so that nothing still imports `C_2`. A test should round-trip a SetRenewalReminderResponse through `parser()` and `parseFrom` and check that the result equals the original. It should also check that repeated `parser()` calls return the same cached instance.